On the Java side, the JavaCPP peers such as the student Course currently give no way to take a Java list of objects and lay them into a natively allocated array, and the vector setters need exactly such an array. Callers want to hand over a list of existing course objects and have them copied, in order, into an array that starts at position 0. The course bean import should also resolve from the shared model package.

Today Course extends Pointer. The bean import points at the student-side package, and it needs to point at the shared model package. Nothing in the class fills a native array from Java objects. A @StdVector setter reads from the pointer's current position and takes as many elements as the array holds. So a caller who allocates an array with the int constructor still has no way to fill each slot with a copy of an existing native Course. I plan to bind the C++ copy assignment as put, using @Name("operator =") with @ByRef. Then AddList walks the list, moves the array to position(i), assigns into that slot, and finally resets the position to 0 so the setters see the start of the array.

Doing the copy natively instead of swapping addresses keeps each slot owned by the array. It also relies on Course's copy assignment doing the right thing with its nested shared pointers, and I still need to check that. The method copies exactly list.size() entries and does not check that the array holds that many, so a list longer than the array would write past its end. Other peers such as Student, Program, Grade and Campus get the same helper, with casts where the list type is a base class. A test should fill an array of several Courses from a list, then check that each slot's fields match its source, that the position is back at 0, and that an empty list leaves the array untouched.